The star-card banner on the study tab has almost no test coverage. The only check today taps its close button twice and reads back the stored close count and close time. Nobody ever sees the banner on screen, taps it to reach the star-card purchase page, or checks when it must stay hidden. The banner should open the buy page when tapped. It should stay hidden if the user closed it earlier today, if they have closed it three times, or once a star card has been bought. These rules decide whether users get nagged, so they need a test.

The current test, starBannerKeepsCloseCountAndTimeApart, opens the study screen, taps closeStarIv, idles the main looper for a second, and taps it again. It then asserts that "drawer_start_close" is 2 and "drawer_start_close_time" is positive. That only covers the bookkeeping. It never asserts that the banner is visible before the tap or gone after it. It never taps the card itself. It never reads the stored values back to decide visibility. The banner's real job, showing or hiding by count, day and purchase and linking to the buy page, goes unchecked.

The first obstacle is that the banner only shows when the star service is on. The flag for that is NewStudentMainActivity's isCallEnabled, which has a private setter and apparently no writer anywhere in the app. I will flip the static field by reflection and restore it in a finally block, so the other tests in this class keep their default. I also switch the study guide off through CommonPrefs.setStudyGuide(false), probably so no guide overlay covers the banner. To make the fragment re-evaluate the banner after I change stored values, I click tab 0 and then tab 3 and idle the looper. I will put that in a small local helper rather than restart the screen each time.

The test then runs one sequence. First, the banner starts VISIBLE. Tapping starCardContentBg starts an activity whose "intent_key_for_web_view" extra is the star pay page under the stub gateway. Closing sets the banner to GONE, sets the count to 1 and stores a positive close time. Reopening the tab keeps it hidden, because the close happened today. Resetting the close time to 0 stands for a close on an earlier day, and the banner comes back. Setting the count to 3 hides it again. Resetting the count to 0 and posting BusEvent "event_buy_star_card_suc" on the EventBus must hide it once more. The order matters. Each hide condition is checked right after the previous one is cleared, so every GONE comes from exactly one rule and not from a leftover value.

The edge cases I care about are the day boundary and the three-close limit. I test the day boundary through a stored time of 0, not by moving the clock, which keeps the test independent of the time zone. I test the limit by writing 3 directly rather than tapping three times across days. The purchase case relies on the fragment listening for the event while the activity is alive. If it only re-reads state on tab switches, the showStarTab call after posting covers that. I also need the new View, BusEvent and EventBus imports.